The subsidy price-history test builds its dialog by hand. It uses a bare activity with an app theme forced onto it, calls the dialog's factory with hard-coded carrier, plan and phone values, and gives it a fragment tag. The test passes even if nothing in the app opens that dialog. I want the test to reach the history the way a user does: open a consultation, pick a device, tap the subsidy row, choose the change-history option, then check the latest amount and each change, newest first.

Right now the test starts a plain AppCompatActivity under a stock Application config and sets AppTheme on it. It creates VarianceHistoryDialog.newInstance(Carrier.SKT, null, "1", "갤럭시 S24", "101") and shows it under the GONGSI list-type name as its tag. It then idles the main looper. The dialog's arguments and tag come from the test, not from the consultation screen, so a broken wiring from the subsidy row to this dialog would go unnoticed. The test also depends on constructor details and on the tag convention.

I want to build the path from the shared start helpers instead. openedConsultation(server) gives the screen, pickFirstDevice(server, screen) selects a phone, and a click on R.id.edit_sup_price_manual opens the option list. pickOption(screen, "변동내역") picks the history entry, and shownDialog(server, screen, VarianceHistoryDialog::class.java) hands back the dialog the app itself opened. The @Config override and the manual theme, looper and Carrier imports can probably go, because the real app setup supplies them. The assertions after finding tv_variance_price stay the same.

The option label on that row may carry a prefix, so I am loosening pickOption to match labels that end with the given text instead of equal to it. It also gets a settle before it looks for the OptionDialog, because the list may not be attached right after the click. The endsWith match could hit more than one entry in other lists; first() takes the earliest match, which I still need to check is the right one for callers that already exist. The test should pin that the dialog reached through the screen shows a non-empty latest price, followed by each change, newest first.